TaskJobsTest resets SessionTimer's static clock through reflection so its background jobs behave as in a fresh process. Other tests probably need the same reset. The reset should happen once, wherever each test's app starts, so every test starts as a new process would and none carries a session mark from an earlier one.

Right now TaskJobsTest's setup reaches into SessionTimer with reflection and sets the static lastTimeMillis to 0. The comment gives the reason: the jobs run as in a process that has shown no list, but an earlier test's screen left a mark in that clock. The leak comes from Robolectric reusing one JVM across tests, while a device starts a new process. TestCytarenApplication already handles this kind of leak by dropping the database helper and FileProvider's sCache paths when the app starts. The session mark is the same sort of process-lifetime state, so it belongs there and not in one test.

I'll add the lastTimeMillis reset to TestCytarenApplication's existing try block, so a ReflectiveOperationException becomes the same IllegalStateException. I'll extend the class comment to mention the session mark, and remove the reflection code, its comment and the SessionTimer import from TaskJobsTest. I still need to confirm that the application is created before TaskJobsTest runs its jobs, so the reset happens first. The test should then still run its jobs as if no list had been shown.